The rewards tab wraps its nested content in the shared tab-column layout from the tabs package, so it depends on that package. It should use the same wrapper as the training screens, keeping the same spacing and the same nested content and actions.

Right now, when the composer says the group should render, `RewardsTabContent` calls `TabLayoutKt.TabColumn` with a null modifier, 12, and a remembered lambda. That lambda holds a nested `RewardsTabContent` built with the same `$viewModel`, `$onAction` and id 1. As the comment says, id 1 sends the nested instance to the default branch. The only reason this class imports `app.tabs.TabLayoutKt` is this one call. I want to swap it for `ArchiveComposables.iconLabel` from `app.training.ui`. I am not adding another wrapper, because that one is already there for training screens.

The new call should take the same arguments in the same order: null, 12, the lambda, `$composer`, 432 and 1. Then the nested instance, its id and its shared state stay the same. Whether `iconLabel` reads those trailing changed and default flags the way `TabColumn` did still needs checking. Other callers of `TabColumn` also need a look before the import can be dropped anywhere else. A test should show that the rewards tab still draws its nested default-branch content with the 12 spacing, and that actions from inside it still reach `$onAction`.